In the binary panel, choosing the save action and then cancelling or closing the file chooser still sends a save request, using an empty filename. Cancelling should abort the save completely so that nothing is sent and no empty path is written.

Right now the handler sets up a JFileChooser with a default selection of m_oldfilename, then calls showDialog with "保存". It reads getSelectedFile only when the result is APPROVE_OPTION. Whatever the result, execution carries on, builds a JSONObject with "dcontent" set to m_oldfilename, and puts in "filename". After a cancel, an error, or closing the dialog, filename is still the empty string it started as. A request then goes out with no destination, which probably fails further down or behaves in an unexpected way.

The simplest fix is to invert the check and return early whenever the result is anything other than APPROVE_OPTION. I prefer this to wrapping everything that follows in the if-block, because it keeps nesting flat and makes the cancel path obvious. The early return also covers ERROR_OPTION, not only CANCEL_OPTION. The remaining code is unchanged, and the empty default for filename no longer matters. A test should check that a cancelled dialog sends no request, and that an approved selection still sends its absolute path.